The producers screen's top bar still uses the old navigation top bar, which takes a back callback and a drawable id. It should use the shared top bar component whose navigation slot accepts composable content, with a back button in it. That keeps this screen consistent with the rest of the app's top bars.

Right now ProducersScreen builds its top bar with NavigationTopBar, passing actions.navigateBack as onBack and R.drawable.ic_back as navigationIcon, along with the title and the TopAppBar colors on the background color. That API ties the icon to a single drawable plus a callback. The project seems to be moving to a topbar package that offers RossmannTopBar with a composable navigationIcon slot and a reusable BackButton. Other screens are probably being migrated the same way, since ForceUpdateNavHost is also reworking its callback names.

I'll switch the imports to BackButton and RossmannTopBar. Then I'll pass title and colors unchanged and give the slot BackButton(actions.navigateBack). I'll leave the back click wired to the same action, not inline a custom IconButton, so all screens share one back button. Whether R.drawable.ic_back is still used here, and whether BackButton's icon and content description match the old ones, still needs a look. A UI test should check that the title renders and that tapping back calls navigateBack.